The central game class is still called GameCanvas2. The name says nothing about what the class does. It holds screen dimensions, popup state, theme switching, touch mode and cursor drawing, so it coordinates the game rather than acting as a second canvas. Every screen and widget that reads those values should refer to it under a name that reflects that coordinating role, so the code is easier to follow.

Toast's draw method places its 128x40 panel 10 px from the top, centred with GameCanvas2.centerX. In persistent mode it also draws the cursor through GameCanvas2.drawCursor. Other classes use the same class for width, height, popup, state, setTheme, touchMode and instance. The class acts as the game's controller, so I am renaming it to GameController. A thin alias class would keep two names alive. Replacing every reference keeps only one. The work is mechanical. In Toast I update the import and each centerX and drawCursor call. I leave the offsets, the y positions 18, 23, 30 and 32, and the alignment value 2 exactly as they are.

Elsewhere, some files use the fully qualified game.main.GameCanvas2 alongside an import, as UiPainter.drawSlots does. A plain search on the import line would miss those, so I search for the bare class name across the whole project. The class file itself has to be renamed along with this. Behaviour must not change, so the check is that the project compiles with no GameCanvas2 references left. The toast, dialogs and language screen should also render in the same positions as before.